Two helpers in AppUtils have parameter and local names that say nothing, or mislead. In tintMenuIcons the Menu parameter is called "toolbar", and the flag that picks black icons on a light theme is called "apussibile". In findSpinnerPosition the names "minarcia", "dammi", "miliaia", "voc" and "eslafante" hide what the method does. Anyone reading or changing these helpers has to work out the meaning first. I want clear names that match the roles and the javadoc, with behaviour left exactly as it is.

tintMenuIcons takes an Activity, a Menu and a boolean. It picks miocol_nero only when applyDarkTheme returns false and the flag is true. Otherwise it picks miocol_chiarissimo_grigio. It then walks every item in the menu and tints each non-null icon. The Menu is named "toolbar", which suggests a Toolbar object, and the javadoc @param lines repeat those names. I'll rename the parameter to "menu" and the flag to "blackOnLight", since that is what the condition checks. I'll also update the @param tags and the inline comment that mentions the flag, so the docs match the signature. The side-effect note about applyDarkTheme stays.

findSpinnerPosition loops over positions from 0 to getCount(). It compares the requested id with getItemIdAtPosition, stops at the first match and returns -1 if nothing matches. The new names will be spinner, itemId, position, result and id. The loop bounds, the comparison, the break and the -1 default all stay the same. I considered also simplifying the body, for example returning from inside the loop, but a pure rename keeps the change easy to review.

Both are local and parameter renames, so callers are not affected, because Java callers do not bind to parameter names. toggleVisibilityAnimated has similar unclear names, but I'll leave it for separate work. No new tests are strictly needed. A small test could still pin down the behaviour: findSpinnerPosition should return the first position whose item id matches and -1 when none does, and tintMenuIcons should skip items with a null icon.